TSRectangularUIElement can throw a NullPointerException when it draws, resolves its bounds, or hit-tests a point or area. This happens when its shared scratch rectangle has not been set up yet, for example on an instance that bypassed normal initialization. These paths should work whatever the field's state, because hit-testing such as getUIElementAt depends on them.

Three methods in TSRectangularUIElement write into the field temporaryRect without checking it first. One is the border-allowance path that insets the rectangle so a centred stroke stays inside the element. Another is the branch that builds a rect from leftTopPoint and rightBottomPoint. The third is the untransformed intersection test that getUIElementAt relies on, which calls setBounds and then intersects. If the field is null when any of these runs, the call throws. The field probably ends up null on instances created through a path that skips its initializer, such as copying or deserialization, but that still needs a look.

I'll lazily create a TSRect at each place it is used, just before the first setBounds. That keeps the fix inside this class and avoids hunting down every construction path. The field stays a reusable scratch object, so nothing is allocated per call once it exists. A test should null the field, or use an instance created that way, and then call the hit-test and bounds paths. It should check that no exception is thrown and that the results match a normally built element.